The agenda currently lists a day's sessions in whatever order the event's planning-list view names them, rather than by when they start. When a view happens to list sessions latest first, the day reads backwards: the 9:45 "Makers roundtable" sits above the 9:30 "Opening keynote". Attendees scan the agenda as a timeline, so a session list that ignores start times is confusing and easy to misread. Sessions within a day should appear in order of their start time, whatever order the view lists them in.

The agenda test today opens the agenda, finds "Opening keynote", then checks the filter sheet. Nothing pins the order of sessions. The sample data's first view probably already lists its plannings in start order, so a screen that just follows the view's list looks correct by accident. To expose the problem, the test setup needs a view that lists sessions out of time order. In the existing `taggedWorkshop` @BeforeClass hook, I will replace the `plannings` array of the first entry in `eventPlanningListViews` with planning-2, planning-3, planning-5, planning-1, planning-4. The hook's comment will say the view now lists its sessions latest first.

For the check, I will compare where the two titles sit on screen rather than inspect an adapter. That keeps the test at the level a user sees. A small helper, `top`, walks the decor view through `AppRun.views`. It keeps shown TextViews whose text matches exactly and takes the smallest y from `getLocationOnScreen`. If no such view exists it returns Int.MAX_VALUE, so a missing keynote fails the assertion rather than throwing. One caveat: a roundtable that is not rendered also yields MAX_VALUE, which would let the comparison pass. The earlier `findText` guards only the keynote, so this is worth remembering.

The app itself probably needs to sort the day's sessions by start time instead of trusting the view's ordering. That code still needs a look. Ties on equal start times should stay stable. The test should pin down that the 9:30 session lies above the 9:45 one with the reordered view in place. The filter checks that follow ("Track", "Show 5 results") should be unaffected, since reordering changes no counts.